The launcher harness takes its screenshot too soon after the app starts, before the push service has registered and logged in. The result misses the push client id. The harness should wait for that registration to finish and then report the client id, so a run shows whether push setup worked.

Right now the launcher builds each activity with Robolectric, idles the main looper for two seconds, and then follows the next started activity. The push service does its register and login on other threads. Idling the main looper does nothing to move those threads forward, so the harness can finish and print "Screenshot: target/screen.png" before any client id has been stored. One longer idleFor would not fix this either, because that only advances the fake clock and never actually waits for the background work.

My plan is to poll after the initial idle. While PreferenceUtil.getWoPushClientId(screen) is empty, I sleep 100 ms of real time and then idle the main looper so any callbacks those threads posted can run. I cap it at 100 rounds so a failed registration doesn't hang the run. Because of that cap the id can still come back empty, so I print it as-is after the screenshot message. That way a reader can see whether registration succeeded. Since the loop sleeps, the enclosing method has to allow the checked InterruptedException, and that still needs a look.